The merge code no longer builds against the reworked logging helper and draft JSON data model. It still uses the old logging parameter names and the old merged flag. Merging, failure logging and marking a draft as merged must keep working with the new APIs.

MergeDraft touches the changed APIs in three places. When merging fails, it logs through NLog.log with named arguments message and throwable. In markMerged, and in the path that writes the JSON back before mergeQueueListener.onReplenished, it sets draftJsonData.merged = true. The logging helper now takes text and exception, which matches how NLog.logException is called from MergingService. The draft data now exposes a mutable isMerged property, which DraftDir and MergingService already read. So these call sites point at names that have gone away.

I keep named arguments in the log call and rename them, rather than switching to positional ones. That way a reordered signature cannot swap the text and the throwable. The null-message fallback text stays as it is. Both isMerged assignments keep their current order: the write() that follows in the replenish path still persists the flag, and markMerged still only sets it in memory. Any other callers still using merged or isMerged() need a look. A test should check that after a successful merge, a freshly read draft reports isMerged, so DraftDir.isReadyForExporting returns true.